In ClassFieldMap, the local variable holding a field's JSONKey annotation is called `jsonKeys`, plural, although it only ever holds one annotation. The misleading name makes the key-resolution loop harder to read. Rename it to the singular form, with no change in behavior.

For each field, the loop in ClassFieldMap fetches its JSONKey annotation through getAnnotation. That call returns at most one annotation. The loop uses the annotation's name() as the map key when it is present and non-empty. Otherwise it falls back to the Java field name. Then it stores a FieldWrapper under that key. The variable is named `jsonKeys`, which suggests a collection. The comment about grabbing "the first valid annotation" adds to that impression, yet only a single annotation is involved. Renaming the variable to `jsonKey` makes the code say what it does.

This is a purely local rename. The null check, the empty-name check and the fallback to field.getName() stay exactly as they are, so insertion order and keys in the LinkedHashMap are unaffected. Nothing outside the method refers to the local, so no callers need updating. Existing tests that check annotated and unannotated field keys should pass unchanged. No new test is needed beyond confirming they still pass.